The fragment launcher API is being made generic over the argument and result types, so launches are type-checked. MatrixRouter's SKU viewer launcher still assumes the old untyped API and no longer compiles. It should state its argument type as SkuViewerContract.Request, declare that it returns no result, and pass the request under the launcher's new parameter name.

MatrixRouter builds its SKU viewer launcher once, through launcherForFragment, with SkuViewerFragment in a bottom sheet. navigateToSkuViewer then calls launch with a named parameter data. The launcher API elsewhere is being reworked to carry an argument type and a result type, and its launch parameter is probably being renamed to argument. So this call site will not compile until it matches. Kotlin probably cannot infer both type parameters from the fragment class and the launch mode alone, so I will write them out: SkuViewerContract.Request as the argument, and Void for the result, because the viewer sends nothing back. I type the argument as the broad Request and not ByProductsList, so other request variants can go through the same launcher later.

The compiler is the main check here. It should reject launching with a value that is not a Request. I also still need to look at the other users of launcherForFragment and make sure they are updated to the same form. A router test, if one exists, should assert that navigateToSkuViewer hands the same ByProductsList request through to the launcher unchanged.